The service-info page tests need to drive paging the way a user does. Today they set a hidden page number directly, so they cannot tell whether the previous and next buttons actually work or become disabled at the first and last page. The save path also needs a test proving that an invalid interval value is rejected and the user is told which field is wrong.

Right now the paging test in ServiceinfoPageIT sets hidden form fields, including pageNo set to 3, and then clicks query. That checks that the server returns the right slice of rows. It does not check the pager controls a user actually clicks. The sibling tests now click query and then next instead, so I want this test to match them. With a page size of 5 and 12 matching rows, the query should land on the first page, where "previous" carries disabled="disabled". Clicking next twice should reach the third page, where "next" has a disabled attribute. After that, the existing checks should still hold: W011 and W012 appear without W010, and the row count is 12. This depends on the page rendering elements with the ids previous and next and setting disabled at the ends of the range. That probably needs to be in place in the page itself, and I still need to confirm it.

For validation, the loop over bad time ranges finishes by clearing firsttime and endtime. I then clear ignorestarttime and ignoreendtime and type "5 min" into intervaltime, which is not a plain number. Saving should leave a message that mentions intervaltime. The existing assertion that no W002 row exists must still pass afterwards.